In the new-device configuration fragment, the field that records which devices have already reported success is named as if it holds Wi-Fi SSIDs. It actually holds device serial numbers, and its clearing helper carries the same misleading name. Anyone reading the broadcast handler or the configuration start path is pushed toward the wrong idea of what is being de-duplicated. The names should say what the list tracks. Behaviour must stay exactly the same.

Today the fragment keeps a `List<String>` called `ssidList`, created empty in `onCreate`. The broadcast receiver pulls a `LocalDiscoverService.DiscoveredDevice` from the intent extra "data". If `device.sn` is not yet in the list, it adds the sn and shows a success dialog with the device name. So the list only ever holds serial numbers, and it exists so each configured device is announced once. The comment right above the receiver says as much. The `clearSsidList()` helper empties it before `bindDiscoverService()` when a configuration run starts. Meanwhile the same class has an `ssidEdit` field for the actual network SSID, which makes the old name actively confusing.

I'll rename the field to `configuredSns` and the helper to `clearConfiguredSns()`, touching only the declaration, the initialisation, the contains/add pair in the receiver and the call site. I considered switching to a `Set` because the contains-then-add pattern is really set semantics. I'm holding off because that is a behavioural and type change, not a naming fix, and it could go separately.

Both members are private, so nothing outside this class should reference them. I'll still search the project for any leftover `ssidList` mention after the rename. There is no logic change to test. A build plus a manual run should be enough to confirm the receiver still shows one dialog per sn, and that a fresh configuration start clears earlier entries.